The field that holds the fallback cache location is called `tempDir`, and comments call it "the temp folder." It is really the default cache folder, the `CacheArchive` directory under the work folder. The misleading name invites misuse and confuses anyone reading the cache-directory handling. It should be named and described as the default cache folder everywhere it is used.

When this code reads the `cacheActive` list, it maps a "." entry to `app.tempDir` and resolves every other entry against `AppConfig.instance.workDir`. If the list comes out empty, it still sets `target.cacheDirs` to one element, `tempDir`, so `cacheDirs` is never empty. In startup, `tempDir` is set to `CacheArchive` under the work folder. It is not a scratch directory, so both the name and the comments here mislead. I'm renaming the field to `defaultCacheDir` rather than adding a second field beside it, because that way no reader can mistake it for a real temp location.

The rename has to reach every user of the field. The options handler substitutes it for "." and also uses it when the set comes out empty. The archive-extract step uses it for profiles whose `cacheDirs` is null and when `cacheDirs[0]` is null. The install-location page uses it when `cacheDirs` is null and when canonicalization fails. Startup assigns it. In the same startup code, the case-sensitivity result currently goes into `enabled`, which is equally vague, so I'm renaming that field to `caseSensitiveFileSystem`. Behaviour stays the same. A test should check that "." and an empty list both resolve to `CacheArchive` under the work folder.